Ad position IDs are hard-coded as raw "adpos_…" strings across the dialogs and the ad demo panel. The same native-template ID appears in more than one place, and nothing says which placement a string belongs to. We want each placement referenced by a meaningful shared name, so that a change to an ID is made once and mismatches are easy to spot.

In FreeUpdateDialog, the constructor sets rewardAdId to a literal "adpos_8507247241". show() passes another literal, "adpos_2128986011", to XNSDK.getInstance().loadMidasBannerAd along with adContainer. Other dialogs do the same thing. The native-template IDs used by FreeBoxDialog, GoldShortageDialog and SpeedDialog are repeated verbatim in ADViewDemo's feed buttons. If one copy changes and another does not, the placements silently diverge. The strings also say nothing about which slot they serve.

I'll use named constants from the SDK's position classes under com.quatatec.rich.adPostion. The reward slot here becomes RewardVideoAd.REWARD_VIDEO_JUMP_LEVEL_RV and the banner becomes BannerAd.BANNER_JUMP_LEVEL. I prefer these over a local constants class in each dialog because the SDK classes give one source shared by all callers. Native template, insert and the other reward dialogs, including WheelDialog, CatLevelUpDialog, RedPacketDialog and SpeedDialog, get the same treatment. Behaviour should not change as long as each constant holds the string it replaces, and that mapping still needs checking one by one. The main thing for a test to pin down is that each dialog's rewardAdId and adUnitId, and each banner or feed load, still resolve to the same position IDs as before.